The theme wrapper in ThemedContent builds its composable content lambda through a helper imported as u0.ComposableLambdaKt with an unclear name, b. It should use the standard Compose runtime API, consistent with the other screens, so the code is readable and depends on the real library.

Right now ThemedContent imports ComposableLambdaKt from the u0 package and wraps ScopedContent by calling ComposableLambdaKt.b(composer, 711685648, ...). The name b says nothing about what it does. The same helper, sometimes reached as u0.b_2.b, is used in AppButtons, DialogTitleContent, the salary withdraw screens, CoinHistoryBoxContent, StatusViews and others. What it produces is the content lambda passed as Function3. The proper API for that is androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block).

I'll switch the import to the runtime package and call composableLambda with the same key and the same ScopedContent instance. The extra argument, tracked, is set to true. I'm assuming b amounted to a tracked composableLambda, and I still need to confirm that before relying on it. The surrounding arguments stay untouched: the navigationBarsPadding modifier, the theme, y0_2.f, and the flags expression flags & 0x70 | 0xd80. The other call sites need the same switch so that nothing still depends on the u0 helper.

A test should render ThemedContent and check that the content still shows up and recomposes when flags or content change.